Task lists can't be saved to a file today. Users want to export chosen lists to a file they can keep or share, and later import that file into an empty list. Titles, descriptions, priorities, subtasks, reminders and categories should all come back intact.

Util holds only small helpers right now, such as isTablet, and nothing in it turns objects into JSON. The task export and import will write and read JSON, and other stored or exported JSON probably should go through the same serializer, so that one configuration defines the file format. I'll add a lazily created Gson behind a synchronized getGson(). The import/export runs as a BaseAsyncTask, off the main thread, so the lazy creation has to be guarded. After that, sharing one Gson instance is fine. I'm not scattering new Gson() through the call sites, because a later tweak such as a type adapter or field naming could then reach some writers and not others, and a file exported one way might not read back the other way.

I'm keeping the default configuration with no custom adapters. That means the exported JSON follows the model classes' field names, and renaming those fields later would break older files. I still need to check that the Gson dependency is declared in the build. The test should export one of the two lists, then import that file into an empty list. It should confirm the result code and count. It should also confirm that a subtask keeps its parent and that the reminder and category come through. After each test it should clean the public export folder, because that folder is shared across tests.